The image upload service hard-codes magic literals: the 20000 ms upload timeout repeats a value that is already kept centrally, and the finish notification's defaults are a bare -1. Both should be expressed by name so they are readable and stay consistent with the rest of the app.

Right now UploadImageService builds its multipart request with a DefaultRetryPolicy of 20000, 10, 3. The 20000 is the same number that Constants.TIMEOUT holds, and the Constants comment already says that value doubles as the upload timeout. So the two can drift apart if someone tunes one and forgets the other. I'll pass Constants.TIMEOUT as the initial timeout, leave the 10 retries and the multiplier of 3 as they are, and reword the comment so it no longer quotes the literal. The finish notification calls setDefaults(-1). That value equals Notification.DEFAULT_ALL, so I'll use the named constant, which means Notification has to be importable in this file.

Neither edit should change behaviour, since the values are identical. A test only needs to pin down two things: the request's retry policy has an initial timeout equal to Constants.TIMEOUT, and the built notification's defaults equal DEFAULT_ALL. The same kind of literal-to-name cleanup is happening in other classes at the same time.